The type that holds the help centre's categories, sections and articles has an unclear name, ConfigProvider4. It says nothing about what it carries, so the help screens, use cases and repository code are hard to read. It should get a name that says it is the loaded help content.

The data class is just a list of Category, and its doc comment already calls it the help centre's content as help shows it. Yet everywhere it appears it goes by ConfigProvider4. In HelpQuestionsPresenter, two loops cast helpRepository$delegate.getValue() to it and walk its categories. One loop finds the selected category by id. The other finds every category holding a section with the article id. I am renaming the class to HelpContent. That is a pure rename: the fields, the casts and the loop logic stay as they are, including the outer loop that deliberately does not stop on a match.

Because the type crosses Kotlin and Java, every use has to move together. That covers the imports, DataPolicyLoader and its implementation, GetHelpContentUseCase, HelpPresenter.refreshJob, the Zendesk callback cast, buildSections and the Koin lookup in ConfigProviderInjector. Any Koin module that binds the type probably needs a look too. Otherwise a missed registration only fails when the help screens resolve it. Tests should keep the same behaviour: compilation, plus the existing checks on category and article lookup.